The singleton accessors are named `newInstance()`, for example `JsonUtil.newInstance()` and `HttpClient.newInstance()`. Yet each call returns one shared, lazily created object. The name suggests a fresh object per call, which misleads callers. The accessors should be named in a way that says they return the shared instance, and every call site should use them.

In JsonUtil, `newInstance()` is a synchronized static method. It creates `instance` only when it is null and then returns that same object, so the name promises something the method does not do. HttpClient is called the same way throughout the presenters and its test, so it probably has the same pattern, though I still need to check its body. I'm renaming both to `getInstance()`. That matches the convention already used in this file by `DataManager.getInstance()`. I prefer it to keeping `newInstance()` as a deprecated alias, because the codebase should not carry two names for one thing.

In this activity the only changes are the two JsonUtil calls: one serializes `mDatas` into `setWifiMap`, the other parses the saved wifi map back into a HashMap. Their behaviour stays the same. Every other caller has to move as well, including ConnectProgressActivity, the presenters and HttpClientTest, or the build breaks. The existing tests only need the new name and should still pass.